On the expense list, if the list fails to reload after an expense is edited and saved (for example, the record was deleted on the server meanwhile), the whole list screen closes with a "Request Failed" toast. The list should stay open, show the toast, and let the user carry on or retry.

In ExpenseListActivity, the fetch request is wrapped in several failure paths: a non-success response, a JSONException while parsing, the request's error callback, and the outer catch around building the request. Each one closes the progress view, shows "Request Failed" (except the outer catch, where only the progress closing is certain, and it comes after the finish), and calls setResult(RESULT_CANCELED) and finish(). That makes sense for a screen that only exists to return a result. But this is a list the user browses and returns to from AddExpenseActivity. A single failed refresh throws them out of it.

I'll drop the setResult/finish pair from all four paths and leave the toast and progress-view handling as they are. The response then ends with the list still showing whatever it already had. The test should edit an item, delete the row from the backend before the list refetches, then wait for the "Request Failed" toast and assert that the list is not finishing.